Several REST test classes each open their own H2 connection and repeat the same code to read one numeric value from a query. Examples are the price lookup in the VT price-list test and the stock lookup in the SM purchases test. This duplicated code is noisy and can drift apart. The tests should share a single way of reading a single number from a tenant's H2 database.

Right now `m_precio` in the price-list test opens `m_conexionH2("9011")` itself. It runs a SELECT for `PrecioVenta_1` by `Clave_Producto`, calls `rs.next()` and returns `getDouble(1)` inside a try-with-resources block. `m_existencia` in the purchases test does the same for a summed quantity. `REST_VentasTest` already has `m_num(tenant, sql)` with exactly this body, but it is package-private, so tests in other packages like REST.SM can't use it. I'll make it public, add a short doc comment, and have both helpers delegate to it. I'll keep their names and signatures so the test methods that call them stay as they are.

With that, the `ResultSet` imports become unused and go, as does the purchases test's `Connection` import. The purchases test also drops its `m_conexionH2` import. I still need to check whether the price-list class uses `Connection` or `m_conexionH2` anywhere else before I remove those. Behaviour stays identical, including that a missing row leads to `getDouble` on a result set with no current row. The existing tests passing unchanged is enough to confirm this.